The game room controller no longer builds because it still refers to room APIs under their old names: the room arguments, the bound lifecycle owner, and the single-room-type check. Those have been renamed across the live room code. The controller should use the current base-class members and room model so the module compiles again, with the game fragment setup and BaiShun room query behaving as before.

At setup, the controller creates `LiveGameFragment` from `roomArgs` and takes the child fragment manager from `boundOwner` cast to `Fragment`. In `onRoomInfoChanged` it calls `isRoomTypeOne()` as a method and observes the query result's `dataObserver` on `boundOwner`. The shared base and `LiveRoomInfo` now expose these under other names or shapes. Sibling controllers are moving the same way: `roomInfoLiveData` becomes `roomInfo`, `loadingLiveData` becomes `loading`, and mic info getters become properties. So this is one rename sweep, not a behaviour change. I switch to `owner`, which is already the constructor parameter, and to `roomParams`, and read `isRoomTypeOne` as a property.

`roomParams` is nullable, so I assert it with `!!`. That means a controller built without params now fails at fragment creation. The factory probably needs it anyway, but the callers still need a look. The `Fragment` cast on `owner` keeps its assumption that the owner is a fragment. A test should check that the game fragment is created with the room params and placed in the container. It should also check that the BaiShun query is observed on the owner's lifecycle and applies the game only when the query returns non-null data.